The public message dispatcher no longer compiles against the reworked room stores. FollowHintModel has moved into the audio room entity package. The online-user and gold-count stores no longer expose a generic getInstance(). Their pipeline stages now carry an extra type parameter. Online-count and gold-count messages should still reach their stores exactly as before, with no change in behaviour.

In the dispatcher, case 4 turns a public message into an Update action holding a UserGroup built from m.num and m.onlineUsers. It sends that action to OnlineUserNumStore through getInstance(). The gold-count path first sets RoomManager.ins().goldCount to msg.iu, then sends an Update action to LiveGoldCountStore the same way. The stores now name their accessors after the pipeline they hold: onlineUserCache, and a gold-count store whose javadoc says the accessor returns the same instance as the public field. So I switch to getOnlineUserCache() and getGoldCountStore(), and I point the FollowHintModel import at the audio room package. I call the accessors rather than reading the fields directly because the store now offers them as its entry point. This also keeps the call shape the same. Other callers of the old getInstance() or the old FollowHintModel path probably need the same edit, so I still need to search for them.

The behaviour has to stay identical. Case 4 still returns before reaching the room listener or the ClubRoomManager backup, and the action types and payloads do not change. A test should confirm two things. A type-4 message produces one Update carrying the expected UserGroup and nothing else. A gold-count message sets goldCount and dispatches msg.iu.